Several GUI tests drive the colour selector dialog by hand: wait for it, type red, green and blue, optionally add the colour to the custom colours, press OK, then wait for the dialog to close. That copied sequence has drifted between tests. Picking a colour should be one shared, consistent step.

In DialogsTest, after pressing borderColorButton, the test waits for a ColorSelectorDialog, types 200, 0 and 0 into m_redField, m_greenField and m_blueField, presses OK with pressAndWait, waits with Gui.gone, and flushes the event queue with an empty Gui.edt call. The same steps appear in ImagesTest and OutputOptionsPanelTest, sometimes with "Add to Custom Colors" pressed before OK. One copy in ImagesTest skips both gone and the edt flush. Every copy is slightly different, which is exactly how such a skipped step goes unnoticed.

I'll add a Gui helper that takes a java.awt.Color and an add-to-custom flag. It types the three components, presses the add button only when the flag is set, then presses OK, waits for the dialog to close and flushes the queue. The DialogsTest call passes false. The helper returns the dialog so the ImagesTest check of getCustomColors()[0] can still run after it has closed. The Cancel path in OutputOptionsPanelTest stays hand-written because it presses a different button. This DialogsTest block must still assert that "BorderColorChanged" is in the commands list.